Several activities keep the code they hand back to setResult in a field named ResultIsOK. The name reads like a boolean, but the field holds an int result code, and in some places it starts as a bare 0 or is set to -1. The field should be renamed to something that reads as a result code, and the Activity constants should be used everywhere, so the back-navigation result logic is easy to read and hard to misuse.

In FindOnePageFilmsActivity the int field ResultIsOK starts as Activity.RESULT_CANCELED. Both follow-status callbacks (the user profile page and the one-page fragment) set it to Activity.RESULT_OK. When userEventType is 0, onHomeOnePageFragmentClickUserButton passes it to setResult before going back. The behaviour is fine, but the name suggests a yes/no flag even though the value goes straight into setResult. The same field name shows up in HomeCommentListActivity, UserProfileActivity, VipFilmContentActivity, FindActivity and MySubscribeHistoryActivity. In several of those it starts as a literal 0, and in HomeCommentListActivity it is assigned a literal -1. I rename the field to mResultCode, which matches the existing m-prefixed members such as mNeedBackGesture.

I am not turning it into a boolean. That would need a mapping at every setResult call and gains nothing. Keeping the int and replacing 0 and -1 with RESULT_CANCELED and RESULT_OK keeps the values identical. The comments that mention the old name or spell out the raw numbers need updating too. Behaviour does not change, so no new test logic is needed. The thing to check is that a follow change still returns RESULT_OK on the type-0 path, and that otherwise RESULT_CANCELED comes back.